Several comments in URLFetcher describe behaviour the code does not actually have, which misleads anyone writing native callers. The comment on setting the hostname ignores what happens when CA file setup fails. The comment on extra headers implies they always go out on a GET. The StartNativeCallback comment says it always blocks. The comments should state the real behaviour in each of these cases.

This is a documentation fix, so the code paths stay as they are and only the three comments change. In setHostnameNativeCallback, an https URL with a null hostnameVerifier calls setCACertFileNativeCallback with the data path plus app_certificate/cacert.pem. The current comment says this creates the verifier that the hostname is then added to. That holds only if setup succeeds. I need to recheck the lines that follow, but if setup fails the verifier probably stays null and the hostname is silently skipped. The comment should say so.

In addExtraHttpHeadersNativeCallback, headers added before any post data create an HttpGet. The comment reads as if they always travel on a GET. I believe runHttpClientRequest moves them onto a HEAD or DELETE request when that method is set, and I should confirm that before writing it down. In StartNativeCallback, the comment claims the calling thread always blocks. The wait is probably skipped when setResult or onTimeout has already run, so I should check how the wait is guarded. The note about a timeoutMillis of 0 scheduling no timer is still accurate and stays. Because nothing executable changes, no new test is needed. A reviewer only has to confirm that each reworded sentence matches the real control flow.